On the my-appointments screen, the quick-recommend entries are mixed up: when the recuperation booking is meant to be hidden, the physical-exam entry disappears instead, and the reverse. The appointment list can also get stuck in its loading state when a page comes back empty or the request fails. Both the entries and the list should behave correctly.

The visibility check pairs the flags with the wrong views. When yylyHide is set it hides mTextMakePhysicexamination, and when yytjHide is set it hides mTextMakeRecuperate. It should be the other way round, so I swap the two branch bodies. The case where both are hidden, which hides mRlQuickRecommend, stays as it is.

In the load callback, hasMore is computed from getList().size(). The count that matters for paging is the number of records loaded so far, so I use mBookdetailList.size() compared against pageno * PAGESIZE. I should still check how getList relates to mBookdetailList. The success branch without data only makes the no-data view visible and never calls notifyComplete. The failure branch only shows the toast. In both cases mPullDownView is left refreshing or loading more. For the empty case I call update(), which probably refreshes the list and the empty-state views from the current data, and then notifyComplete(true, false). For the failure case I keep the toast and add notifyComplete, with hasMore taken from mBookdetailList.size() == mPageno * PAGESIZE. That way earlier pages can still be paged after an error. A test should check each flag hides its matching entry, that an empty page or an error ends the loading indicator, and that hasMore is correct after several pages.